When the Prometeor meteor strikes, its explosion particles and sounds repeat once for every entity caught in the blast. A crowded impact stacks the effects into a noisy, heavy mess. Each eligible entity should still take its 40 damage, but the explosion effects should play only once per impact.

The procedure collects entities within 5 blocks of the impact center, sorted by distance. For each one that is not tagged "dragon_lord" and is not a MeteorAttackEntity, it applies the epic-fight damage source for 40 damage. Then, still inside the same loop, it discards the meteor entity on the server and spawns the explosion particles and sounds. The existing comment says so: those effects run once per entity hit. Damage per entity is intended. The effects and the discard are not. Calling m_146870_ over and over is probably harmless, but the effects really do multiply.

I'll keep a local flag that is set just before the first eligible entity's effects run. Later iterations still apply their damage and then continue before reaching the discard and effect calls. That is a smaller edit than pulling the effect block out of the loop, and it keeps today's behaviour that nothing plays when no eligible entity is found. Because the list is sorted, the first hit is the closest entity. The comment needs updating to match. A test should hit several mobs and check that each loses 40 health while the particles and sound fire once.